The class in app.ui that holds shared composable pieces is named Localizer, but it is not about localization. It holds config action rows, config inputs, update dialogs, action buttons and labeled fields. That misleading name sends readers looking in the wrong place. The class should have a name that matches what it holds, and every caller should be updated to match.

Today ScreenLambda2's restart callback calls Localizer.ConfigActions in case 1 and Localizer.ConfigInput in case 2. Each call passes the cast owner, config, callbacks, the composer as V.p_2, and a mask built by V.d_2.X(flags | 0x1). Other callers lean on the same class for updateDialog, actionButton, labeledAction and LabeledField. None of that has anything to do with translating text. The name Localizer is simply wrong for a grab bag of reusable screen parts, so I'm renaming the class to ScreenParts. I'm not moving individual methods into separate classes, because the members belong together as UI building blocks.

In this file the change is only the import and the two call sites. The argument order, the casts, the mask computation and the q3.m_2.a return stay exactly as they are. The same swap is needed wherever Localizer is referenced, including fully qualified app.ui.Localizer uses and doc comments. The project probably has other references I still need to find. There is no behavior to test beyond a successful compile. Any existing test that exercises these restart paths should pass unchanged.